Several names in the WeChat login flow are too vague to read at a glance. A bare monitor, account and registerDjcUser do not say what they hold or do, and in the account switch dialog a static account field is easy to mistake for a per-call value. I want these renamed to clear, self-describing names across the login code, with no change in behaviour, so the flow is easier to follow and maintain.

In this callback, both onFailure and onSuccess stamp this.handler.monitor.accountLogOffEnd with the current time. They then fall through to WxLoginHandler.registerDjcUser when the status query fails, when the parsed model is null or ret is non-zero, and in the final else branch. Nothing is wrong with the logic. The trouble is the names. "monitor" does not say it tracks login timing, and "registerDjcUser" is vague about what it registers. The handler's monitor field becomes loginMonitor, and the static method becomes registerDjcUserInfo. The static account fields on WxLoginHandler and QqLoginHelper become currentAccount, which is how SwitchAccountDialog reads them. A rename keeps every branch the same, including the -99 status passed to super.onSuccess and the frozen-account branch. Wrapping or aliasing the old names would only keep the ambiguity alive.

Because these are project-wide renames, every reader of the handler's monitor field, every caller of registerDjcUser, and every use of the old static account fields has to be updated together, or the build breaks. I still need to search other callbacks and helpers in the login flow for such references. There is no behaviour to pin with a new test. The existing login-flow tests, or a compile plus a manual WeChat and QQ login and account switch, should show that the flows run exactly as before.